The topic-list tab fragment casts the binding to FragTabTopicListBinding every time it touches a view: the tab layout, the view pager, their adapter, the tab indicator. The fragment already declares its binding type as a type argument of BaseBindingFragment, so these casts are noise. They make lines long and hard to read, and they hide which fragment owns which binding. The recommend list fragment does the same with CommonRefreshListBinding. I want these fragments to use their typed binding directly, with no cast, and to behave exactly as they do now.

Right now every access in TabTopicListFragment goes through a cast of getBinding() to FragTabTopicListBinding. That happens in initTabLayout when the MyTabLayoutMediator is built and in the loop that turns off long-click on each tab. It happens where the adapter, offscreen page limit and indicator are set up. It happens again in the method that checks an index against the adapter's item count before it selects a tab and sets the pager's current item. The fragment already extends BaseBindingFragment with its binding class as a type argument. So the casts are there only because getBinding() probably handed back a less specific type at some point. They are now just repetition.

The fix is to call getBinding() and use its fields directly. I need the base class's getBinding() to return the type parameter, not a general ViewBinding. If it does not, none of this compiles. That signature is the first thing I check in BaseBindingFragment. If the method is not generic yet, it has to be made generic before these call sites work. I thought about caching the binding in a local variable inside each method instead. That would also shorten the lines, but it leaves the cast in one place per method, and it adds locals whose only job is to hide a type problem the base class can fix. Dropping the cast everywhere is smaller and keeps each line matching the code around it.

Nothing at runtime should change. The mediator is still built with the same tab layout, view pager and flags, and attach() is still called before the tab count is read. That ordering matters because the comment above initTabLayout warns about reading the count too early. The index guard still returns for an index below zero, for a null adapter, and for an index equal to or greater than getItemCount(). The same tab is still selected and the same page set. With generics the compiler adds its own cast at each call site, so a mismatched binding would still fail in the same way. RecommendListFragment gets the same treatment for its refreshLayout.autoRefresh() call. Other subclasses of BaseBindingFragment probably have the same pattern and are worth a search.

Since this is only a cleanup, the main check is that the project builds with no unchecked warnings at these sites. A test should confirm three things: the tabs show their titles, long-press on a tab no longer shows a toast, and selecting a tab by index below zero or out of range does nothing, while a valid index moves both the tab layout and the pager.